The payment screen's view model hides too much of its work. The order identity and site area, the Java-or-Ruby API choice, the timestamp of the first pay click, and the calls that query order payment details, recommendation slots and virtual payments, or run a payment through either API, are all private. Code and tests elsewhere in the same module cannot reach them. I want them reachable within the module while staying hidden from other modules, so the payment flow can be checked and reused piece by piece without going through the whole screen.

Today PaymentViewModel2 keeps its payment plumbing private. The order id and order area are getters that read from paymentBizData, and so is _useJavaApi. firstClickPayTimestamp is a nullable var that records when the user first pressed pay, so the screen can tell them when to try again. The suspend functions are thin wrappers. queryOrderPaymentById passes the order id and site area straight to MainApiWebSource. queryFixedRecommendSlot and queryVirtualPayments do the equivalent for slots and virtual payments. executeOrderPayByJava and executeOrderPayByRuby build action params and submit the payment. Because all of these are private, the only way to exercise them is to drive the whole view model through its public entry points. That ties every check to LiveData and UI state and makes it hard to see which request was built.

What I need is module-level reach, not a public API. So I am changing these members from private to internal. The other options do worse. Making them public exposes request plumbing to every module that depends on this one. Reaching them by reflection in tests is brittle to renames. Moving the calls out into a separate repository is the cleaner long-term design, but it is a bigger refactor than the need calls for. Internal keeps the class's outward surface unchanged. I am leaving _orderSkuIds, _orderType and _pointPayment private, because nothing needs them from outside yet.

There are a few details to watch. firstClickPayTimestamp is a var, so internal exposes its setter as well as its getter. I am doing that on purpose, because a test needs to seed it to check the "try again later" timing. The catch is that other code in the module could now write it, and that deserves a look during review. The getters carry no state of their own: _orderArea, _orderId and _useJavaApi always reflect whatever paymentBizData holds at the moment they are read. The underscore names were a convention for private members, so exposing them reads a little oddly, but renaming them would touch every call site in the class.

Nothing else has to change for this to compile, since widening visibility breaks no existing caller. I should still check whether any code in the module already mirrors this logic and could now call these members directly instead.

A test should pin down a few things. The two order query functions, queryOrderPaymentById and queryVirtualPayments, should pass the given orderId and siteArea through unchanged. _orderId and _orderArea should follow paymentBizData. In executeOrderPayByRuby, the payId branch matters most: an empty payId, which is the default, should produce point-order parameters, and a non-empty one should produce wallet parameters carrying the SMS code and the quick-pay flag. For executeOrderPayByJava, the test should confirm that the orderId and paymentMethod from OrderPayPrams reach the execute params.